The binding classes override setLifecycleOwner with a parameter type, LifecycleHost, that doesn't match the framework's lifecycle owner type. The override should accept the standard androidx lifecycle owner, so that callers can pass an activity or fragment, included layouts observe live values, and the bindings compile against their base classes.

Today CallActionsBinding overrides setLifecycleOwner taking a LifecycleHost. It forwards that value to super.setLifecycleOwner, and the comment says the owner is passed on so the included layout observes its live values with the same owner. The method is marked @Override, so the parameter type has to match the base class signature. The base class probably declares it with androidx.lifecycle.LifecycleOwner, which is what a fragment or activity supplies. LifecycleHost looks like a mismatched or unclear type. I'll switch the parameter to LifecycleOwner and add the import. I won't add an adapter or an overload, because that would leave two entry points and still break @Override.

The same wrong type shows up in many sibling bindings: the call-ended layouts, the settings, contacts, profile, participant, transfer and call activity bindings. They all need the identical edit, and the forwarding to included bindings stays as is. I still need to check that every included binding accepts LifecycleOwner too, and that nothing else still refers to LifecycleHost. A test should pin down two things: the bindings compile as overrides, and setting an owner on a parent propagates it to the included layouts, so that live values update while the owner is active.